On the server order detail screen, each collapsible section has an "up" arrow and connector lines in the layout, but the activity cannot reach all of them. Section 0's connector lines and the up arrows for sections 1 and 2 need to be controllable from code, so every section can show its expanded/collapsed state the same way.

The activity binds its header views with ButterKnife. For section 0 it has mIvDown0 and mIvUp0 but no connector-line fields. Sections 1 and 2 have their down arrows (mIvDown1, mIvDown2) and their lineUp lines, but no up arrows. So the toggle logic cannot treat the three sections alike. It can't hide or show section 0's lines, and it can't swap the down and up arrows for sections 1 and 2 the way section 0 does.

I'll add @BindView fields for lineUp01 and lineUp02 as View, and for ivUp1 and ivUp2 as ImageView. They follow the existing naming and types. ButterKnife throws at bind time if an id is missing from the inflated layout, so I still need to check that all four ids exist in the activity's layout. The expand/collapse handlers should then be updated to use these fields. A test should check that expanding and collapsing each section flips the arrow and line visibility the same way for all three.